PublicInfo's childSerializers array is typed with opaque names like b2.a_2, f2.c_2 and f2.B.a. This makes it hard to read and to check against the kotlinx.serialization API. The same array should be written with the library's real serializer types so its meaning is clear. Its slots and behaviour must not change.

Right now PublicInfo declares childSerializers as a b2.a_2 array with seven slots. Only index 3, the "years" list, holds a value: an f2.c_2 wrapping f2.B.a. From the field comment and the element type I read this as a list serializer over an int element serializer. The sibling model classes are moving to KSerializer with ArrayListSerializer, and to StringSerializer.INSTANCE where the old code used Z_2.a. So I will rewrite this one to match: a KSerializer array with ArrayListSerializer(IntSerializer.INSTANCE) at index 3. I only need the imports for KSerializer, ArrayListSerializer and IntSerializer.

The array must stay seven long with nulls in every other slot, because the index has to line up with each property position. Anything that reads childSerializers, probably PublicInfoSerializer, still needs a look to confirm it expects a KSerializer array now. A test should round-trip a PublicInfo whose years list is non-null and check that it decodes to the same list of integers.